The placeholder MAC address "02:00:00:00:00:00" is written out twice in the identifier plugin: once as the fallback that getMacAddress returns, and once in the getIdentifier check that decides whether to try eth0. If one copy is edited and the other is not, the eth0 fallback silently stops working. The value should be defined in one place.

Right now getMacAddress declares a local string holding "02:00:00:00:00:00" and returns it when the interface is absent, has no address, or enumeration throws. Separately, the getIdentifier branch of the action handler compares the wlan0 result against a second literal copy of that same string, and calls getMacAddress("eth0") when it matches or when the result is empty. The two copies only agree by coincidence of typing. A typo or a future change to either copy would make wlan0's fallback look like a real address, and eth0 would never be asked.

The simplest fix is to move the local into a private static final field on the plugin class, so that both getMacAddress and the equality check read it. I keep the existing name, defaultMacAddress, so the rest of getMacAddress's body doesn't change. Behaviour should be identical: empty and default results still lead to eth0, and the lowercase success and "Identifier not found" error paths are untouched. A test can pin down that when wlan0 yields the default, the eth0 lookup is used.